The map screen does not compile. Its map-type button field carries an empty @BindView with no view ID, so it cannot be bound. The camera-idle zoom check also assigns to a renderer field that does not exist. Both need fixing so the screen builds, binds its views and toggles clustering on zoom.

PoiMapActivity declares mapTypeButton with a bare @BindView, so ButterKnife has no view ID to look up. In onMapCameraIdle the zoom check writes clusterRenderer.clusteringEnabled. PoiClusterRenderer declares the public flag as clusterEnabled, and shouldRenderAsCluster reads that name when deciding whether a cluster larger than one is drawn as a cluster. So the assignment has to target clusterEnabled, which keeps the intended behaviour: clustering stays on at zoom 16.0 or below and turns off past 16.

For the binding I'll use R.id.button_poimap_maptype, which matches the naming of the sibling IDs in BasePoiMapActivity such as button_poimap_mylocation and textview_poimap_title. The R import is already present in this file. I still need to confirm that the layout actually defines that ID. Renaming the field in the renderer instead would be wrong, because shouldRenderAsCluster already depends on clusterEnabled. A check worth pinning down is that the 16.0F boundary keeps clustering enabled at exactly 16 and disables it just above.